The Wi-Fi scan receiver is registered in two places with the same code: once when the settings fragment finds coarse location already granted, and once in the permission result callback. Both must register the fragment's single receiver instance, the one onPause unregisters. Keeping two copies in step is error-prone. I want one shared registration path so the two can't drift apart.

Today SettingFragment checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, the fragment calls requireActivity().registerReceiver with mWifiScanReceiver and an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The locationPermissionRequest launcher in the functionality code repeats that call when the user grants coarse location. A comment there says this must be the fragment's one receiver instance, the one onPause unregisters. If either copy changes, for example a different filter, flags, or a new receiver instance, the register and unregister calls could stop matching.

I'll pull the call into a SettingFragment extension next to locationPermissionRequest and move the comment onto it. Both call sites will use it, and the fragment file will no longer need its IntentFilter import. An extension fits better than a member method because mWifiScanReceiver and the launcher already live as extensions in that file. Behavior should not change: same receiver, same action, same activity context. A test should check that granting permission through either path leads to a registration that onPause can unregister without an exception, and that scan results reach mWifiScanReceiver.